The Retrofit setup used by the card screens' dependency graph yields nothing usable: it is typed to return Unit, so no Retrofit instance can be injected. It should supply a real Retrofit, and the base URL should be overridable through the `ib.baseUrl` system property, for example to point tests at another server.

`RetrofitSetup` is declared as `Scope.(ParametersHolder) -> Unit`. Inside it, `baseUrlString?.apply { ... }` builds a Retrofit but throws it away, because `apply` returns the receiver string. The Unit return type then discards that string too. If decoding the default URL returns null, the block does nothing at all. I will change the return type to `Retrofit` and switch `apply` to `let`, so the built instance is what the lambda yields. Then the module can register it with `single(definition = RetrofitSetup)`, next to a service definition that probably builds `CardApi` from it.

For the base URL, I will read `System.getProperty("ib.baseUrl")` first and fall back to the `NativeLib.dc` value. I use `!!` rather than a safe call, so a missing URL fails at resolution time instead of quietly producing no Retrofit. Any override must still end with a slash, or `baseUrl` throws. Tests should check three things. With the property set, the Retrofit's base URL is the property value. Without it, the default is used. The module resolves a `Retrofit` from the graph.